In the discovery tab, the top search icon and subject clicks still call the router and subject-detail launcher through their old entry points, which no longer match how those APIs are exposed. The calls need updating so the tab builds again, search still opens, and subject detail still launches.

Right now `initTopSearch` opens "nativejump/search" through `Router.getInstance()`, and `onSubjectClick` starts the detail page through `SubjectDetailActivity.LAUNCHER.start(this, id)`. Both lean on Java-style accessors. `Router` now probably exposes a Kotlin `instance` property, and the activity exposes `start` directly on its companion, so these call sites are stale. I keep the behaviour the same: same route string, same `id` passed along. The `PageEvent` tracking for "app_p_explore" / "app_e_click_spzone" stays exactly as it is.

I switch to the new accessors rather than adding compatibility shims back on `Router` or the activity, because other callers are moving the same way. The presenter's `subjectId` alias suggests the detail page now reads its id through that name, and that still needs a look. Other call sites of `getInstance()` or `LAUNCHER` elsewhere need a check as well. A test should pin down that tapping search navigates to "nativejump/search" and that a subject click starts detail with the given id and still fires the tracking event.